The haptic-feedback method on the price calculator is named vibrate2. The name suggests a second or alternate variant, but it is the only vibration call, and every button handler uses it. That makes the code confusing to read and invites someone to look for a "vibrate1" that does not exist. The method should have a plain, descriptive name. Every key press in the input dialog and the main screen must still vibrate exactly as it does now.

Right now every click listener in CalcInputDialog starts by calling calculator.vibrate2(). That covers digits, clear, backspace, OK, and the discount and tax buttons. The MainActivity key handlers and the copy action do the same. PriceCalculator defines one public vibrate2(), which checks vibrateEnabled inside a try block before doing anything. No sibling method justifies the "2" suffix, so the name is misleading rather than meaningful.

I'll rename the method to vibrate() in PriceCalculator and update every caller in the same pass. Keeping vibrate2 as a deprecated alias next to a new name would leave two entry points for one behaviour and keep the confusion alive, so I'll do a straight rename. The method body stays untouched, so the vibrateEnabled check and the exception handling behave exactly as before. The call sites stay at the top of each listener. In the dialog that means vibration still fires before the text change in the digit, clear and backspace handlers, before submitInput() and dismiss() in the OK handler, and at the start of the discount and tax handlers.

Nothing in the Java should still reference vibrate2 after this, or the build breaks. That includes the anonymous listeners in MainActivity and the clipboard path. Other classes or layouts might call it too, so I still need a project-wide search. A test only needs to pin down that calling vibrate() with vibrateEnabled false does nothing, and with it true it triggers the vibration. Pressing a dialog key should produce the same feedback as before.